Several local variable names in UpgradeVersionController say something other than what the variables mean, which makes the upgrade and MD5-check flow hard to follow. The boolean from checkFrameMD5 is called deleteOperation, though it really means the frame download is complete. checkZipsMD5 returns isNoProgram, which actually means every zip matched its MD5. There is also a misspelled image path name, generic "temp" arrays from string splits, and a couple of redundant assignments. The names should match their meaning and the leftover assignments should go, so readers can trust what they see. Behaviour must not change.

In the DIALOG_STATE_INSTALL branch, the result of checkFrameMD5(app_frame) is stored in deleteOperation. When that value is true, installApk runs. When it is false, showFrameMD5Dialog is shown. So the flag means "the frame's checksum matches and it can be installed", not anything about deleting. Likewise, checkZipsMD5 starts a flag called isNoProgram at true. It clears the flag when a remote MD5 differs from the local one or when an exception is thrown, and then returns it. That is a completeness check. I'll rename these to isFrameComplete and isComplete. This is the main payoff, because these booleans decide whether an install goes ahead, and a misleading name there invites a future inverted condition.

The other names are smaller fixes. The runnable that downloads the image stores the path in mIamgePath. That name is misspelled and carries a member-style "m" prefix on a local, so it becomes imagePath. Two places split strings into arrays called temp. One is the versionCodes parse on "&" then "-". The other is the cancelled-version record on "_", read as a timestamp and a saved code. In both cases parts describes them better. I considered going further, for example naming the indexes or pulling out a small parse helper. But that goes beyond a rename and would touch the indexing logic, so I'm leaving it alone.

There are also two redundant assignments. In initRequestHVersionInfo, a local HashMap called versions is created and then immediately overwritten with this.versions. Dropping the local lets the code read the field directly. The null and size checks then apply to the same object as before, so nothing changes. In the zip info path, mList is declared as null and assigned getUpdateZipInfos(cdo) on the next line. Those two lines merge into one declaration.

On edge cases, the shadowing removal needs care. After the local is gone, every later reference to versions inside the try block must mean the field. They already pointed at the same object, so the loop over versions.entrySet() sees the same entries. I should confirm that no other line in that method relied on the local being a fresh, separate map. Since the local was reassigned before any use, it never held a new map when read. The array renames change no index access and no split delimiter. That means the existing ArrayIndexOutOfBounds exposure on badly formed input stays as it is. The cancelled-version code sits inside a try block, while the versionCodes loop does not appear to. Both keep their current exception behaviour.

Nothing outside the file should need to change, because every identifier involved is a local variable. No fields, method signatures or config keys are renamed. The config keys strLocalImageVersionCode and strLinkUrl, and CANCELLED_VERSION_KEY, stay exactly the same. That matters because they are persisted values.

For tests, the goal is to pin down the behaviour so it stays identical. checkZipsMD5 should return true when checkMD5 is false, true when every file matches, and false on a mismatch or an exception. The install branch should call installApk only when checkFrameMD5 returns true. The versionCodes parse should produce the same map for an input like "a-1&b-2". The cancelled-version check should still return true only when the saved code matches and the timestamp is within REQUEST_INTERVAL.